When binding a bank card, the bank saved should be the one the user last confirmed in the bank picker. Today, if the user confirms a bank, then reopens the picker, scrolls the wheel to a different bank and backs out without confirming, the card is probably bound to the bank the wheel was left on rather than the confirmed one. This binds a card to a bank the user never chose. The wheel's position after a cancelled pick must not affect what gets bound, and a regression test should guard this.

In the bind-card screen, the bank name field shows the confirmed choice right after the confirm button in the picker dialog is tapped. I suspect that when the form is submitted through the right title button, the bank sent to the server comes from the wheel's current item or from a field updated while scrolling, not from the confirmed selection. Cancelling with back then leaves a stale wheel index that still gets submitted. I need to check where the submit path reads the bank from.

The fix belongs in the activity. Only confirm should record the chosen bank, and submit should read that recorded value. I will not reset the wheel on dismiss. That would hide the symptom, but the submit path would still depend on wheel state, which is the real coupling. This change covers only the test, so I have to verify the activity code separately. One edge case is backing out before anything has been confirmed. The bank must then stay unset, not take the wheel's value.

The test drives the real flow. It sets up the activity and lets loading settle. It opens the picker, confirms the default bank, and checks that the label reads "China Merchants Bank". It then reopens the same dialog instance and calls setCurrentItem(0) on the WheelView. It backs out, fills in the card number and holder name, confirms the address dialog, and submits. A fresh MyBindBankActivity must then show "China Merchants Bank". That proves what the server stored, not just the label.